In DefectPresenter, the response handlers for the filter options and the defect detail store the JSON "data" field in a local named `arr`. That name suggests an array, but the value is a JSONObject, so readers may misunderstand the parsing. The handlers should use a name that matches what the value is, with no change in behaviour.

Both success branches do the same thing. They build a JSONObject from the response and check the "success" boolean. If it is true, they call getJSONObject("data"), keep the result in `arr`, and hand its string to Gson. One handler parses it into a HashMap for showFilterOptions, the other into a DefectItemBean for showDefectDetail. The name `arr` is misleading because the value is an object and not a JSONArray. It was probably copied from a handler that does parse an array, and it invites someone to swap in getJSONArray by mistake.

I'll rename it to `data` so it matches the JSON key, and leave the rest untouched. The local is used only in these two blocks, so nothing else needs to change. I'm not restructuring the parsing or adding a shared helper, because this is meant to be a readability fix only. No new test is required, since behaviour stays the same. Existing tests that feed a success response with a "data" object should still see the same map or bean reach the view.